The invite-flow test stops once the inviter's empty invite record appears. It never checks the other side: a signed-out guest who opens the invite link, registers by phone and verifies the SMS code. So nothing confirms that this registration credits the inviter. The test should cover that path and assert the inviter's points ledger afterward, because invite rewards depend on it.

Today the test in GrowthJobsTest signs a user in and reads their invite code. It opens "邀请记录 ›" and sees "还没有邀请记录", and then it ends. I want to continue from there. First I log out through "退出登录" and the view tagged "logout-confirm", then wait until the server reports the inviter signed out. Next I deliver a VIEW intent for manhuiai://invite?code=… to the running activity, pick "手机号注册" and enter a random 138-prefixed number. The number has to be random so repeated runs don't collide on an existing phone.

The content acknowledgement checkbox must be checked. Probably the "获取验证码" button stays disabled until it is, so I match it by text and require isEnabled. The SMS code is read from the stub server using the "+86"-prefixed number. Then I fill "4位验证码" and submit via "auth-submit". The test should pin down exactly what the inviter's ledger holds at the end: "invite +300" followed by "phone_bind +300". An exact list also catches a double credit, or a missing one. This needs CheckBox and TextView imports. It also relies on the stub server's signedIn, lastSmsCode and ledger helpers, and I still need to check those exist or add them.